The fragment lifecycle hooks have names that don't match what they do. The view-binding hook is called showKeyboard, the setup hook onContextReady, and the two getters checkKeyboard and getVisibleBottom. This misleads anyone implementing or reading a fragment, so the hooks should be renamed to say what they really do, in every subclass.

Every BaseFragment subclass overrides four hooks, and their names mislead. showKeyboard receives the inflated root and does findViewById binding. onContextReady does setup that depends on those views, like setupScroll and reading resultActivity. checkKeyboard returns an int that seems to pick a header/toolbar mode, with values such as 0 and 3. getVisibleBottom returns a view, and going by how it is used it probably marks the top inset. Nothing here touches the keyboard. So I'm renaming them initView, initComponents, getHeaderMode and getTopInsetView. I'm keeping each signature, and in DrinkSpaceListFragment the super call as well.

A full rename is the way to go. Adding aliases and leaving the old names around would not fix the confusion. The abstract declarations and call sites in BaseFragment and BaseRecyclerViewFragment must change along with every override. Otherwise an @Override fails to compile, or an orphaned method just stops being called. Comments that name the old hooks need updating too, like the one in EvaluateResultFragment about resultActivity being set. The call order still needs a check: initView must still run before initComponents. A test should confirm that ordering and that each subclass's renamed hooks are actually invoked.